The webview launcher reports its failures with bare integer literals: 7001 for an invalid URL, 7004 when a new webview replaces one still open, 7999 as a pass-through, and 31 for any other non-OK close. Readers cannot tell what each number means without looking elsewhere, and the codes can drift from the shared error catalogue without anyone noticing. The auth code is being cleaned up in the same way. I want every error code in the launcher expressed through the named codes the error class already defines. The codes callers receive must not change.

WebViewLauncher builds GamebaseError instances from raw numbers in three places. On an invalid URL it calls newErrorWithAppendMessage with 7001 and the URL. When a new webview opens over an existing entry it calls handleClosed(7004) right away, so the old entry is popped before the push. The close handler turns the result code into a callback error. 7004 and 7999 are passed through by value, any other code that is not Activity.RESULT_OK becomes 31, and RESULT_OK gives a null error.

These are the same numbers the error catalogue gives names to: WEBVIEW_INVALID_URL, WEBVIEW_OPENED_NEW_BROWSER_BEFORE_CLOSE, WEBVIEW_UNKNOWN_ERROR and ANDROID_ACTIVITY_DESTROYED. I am using those names rather than adding local constants in this class, because the auth code is switching to the same shared names. That keeps a single source of truth. The comparisons in the close handler also use the named constants, so the code handleClosed sends and the code the close handler checks for cannot drift apart.

The main risk is a constant whose value is not what the literal was. I still need to check that each name maps to 7001, 7004, 7999 and 31, and that each is a compile-time int. The comment in the close handler still refers to the raw numbers. It stays accurate only if those values match, so I will confirm them or reword the comment. A test should pin the close-callback mapping: a replacement yields 7004, 7999 yields 7999, another non-OK result yields 31, and RESULT_OK yields a null error. The test should also check that an invalid URL reports 7001 with the URL appended.